The cart row binder does not line up with the cart screen it serves. It expects a lifecycle type, controller callbacks, layout views and item getters that the cart's item model, its row layout binding and its controller interface do not offer. Among them are an edit-option button and an order button, where the row actually has decrease and increase buttons. As a result, cart rows cannot be bound: product data, price, badge, stock and like state never reach the screen, and taps never reach the cart's handlers. Each row should show its item's real data, and every control should report to the cart screen.

Right now CartItemViewBinder takes a LifecycleProvider and a CartItemController. On each bind it sets click listeners on the root, product image, remove button, both check boxes, an editOptionButton, an orderButton and the quantity touch blocker. It then fills the views from item getters such as isQuantityBlocked, isCountHidden, getImageUrl, getName, getDetail, getOptionCount, getCelebrityName, isStorePickUp, getBadgeTextColor, getPrice, isAvailable, getOptionText, getCountText, getCheckedState and hasEnoughStock. None of these vocabularies match the pieces the binder now has to work with. CartListItem.Item exposes fields like productName, image, quantity, celebrity, sellPrice, selectedOptionName, isPairOption, isSoldOut and a MutableLiveData isLiked. The row binding, CartItemLayoutBinding, has decreaseButton and increaseButton but no edit-option or order button. CartItemController declares onItemSelectionChanged, onIncreaseQuantity, onDecreaseQuantity, onItemDeleteRequested, onItemRemoved, onRemoveItemRequested, onProductOptionSelected and onItemUnavailable, and CartViewModel implements it.

The lifecycle type is the one structural change. isLiked is androidx LiveData, and observe needs a real androidx LifecycleOwner, so the field and the constructor parameter both become LifecycleOwner. I also need imports for LifecycleOwner, StringsKt (for the blank check on the badge) and the app's R (for R.color.gray3). I'd rather adapt the binder to the existing model than add adapter getters to the item. The item is already the source of truth for the view model, and a second naming layer would only drift again.

For clicks, I wire each view to the controller method that now fills its slot. The editOptionButton and orderButton slots become decreaseButton to onDecreaseQuantity and increaseButton to onIncreaseQuantity. checkBox (cart_check_box) goes to onItemSelectionChanged. selectCheckBox is bound to cart_like_check_box, so it is the like box, and isLiked drives it through bindChecked. Some pairings read oddly against their names, such as the root click going to onItemDeleteRequested and the product image to onItemRemoved. The presenter side of those probably deserves a second look so the handlers do what the rows' taps mean.

For display, the touch blocker shows when the item is not orderable. The price turns gray3 under the same condition, so both now key off isOrderable. The comment above the blocker listener still names isQuantityBlocked and should be reworded to match. isPairOption hides optionCountLayout and countTextView together. The image loads through ViewsKt.loadUrl with UrlRequestPassthrough.INSTANCE in place of the old defaulted loadImage call. The name comes from getProductName and the detail from getBrandName. The option count shows getQuantity. The badge colour comes from getBadgeColorInt, and the price from getSellPrice with getColorResId. Store pick-up visibility follows isStorePickUpTextVisible. The stock-shortage text stays hidden if either isAbleToOrder or isOrderable is true.

Some edge cases carry over unchanged. The celebrity view hides only on an empty string, so a name of spaces still shows, while the badge hides on blank text. checkBox is set once per bind from isChecked, and selectCheckBox follows the live data. Every bind adds a new observer on isLiked tied to lifecycleOwner. A recycled row can therefore hold observers from earlier items until that owner ends, which probably needs a look at some point.

A test should use a fake controller and check that each view's click calls exactly its mapped method with the bound item. It should check that the blocker is visible and the price gray3 when isOrderable is false, and that a pair option hides both count views. The shortage text should appear only when isAbleToOrder and isOrderable are both false. Posting to isLiked should update selectCheckBox while the owner is active, and a whitespace-only celebrity name should stay visible while a whitespace-only badge stays hidden.